The add-on's dialog tests each keep their own copy of the code that walks a view tree to find a widget. PayTest has one, and LoginTest has its own find, type and click helpers. The tests should share one view search so the copies stop drifting apart and new dialog tests can reuse it.

PayTest ends with a static find(View, Class) that returns the view if it is of the wanted type. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. LoginTest has a similar search plus type and click helpers that match a field's hint or a button's text. I am pulling all of this into an abstract DialogTestSupport that extends PortalTestSupport. It gains a find overload that takes a text, where null means any.

PayTest still extends PortalTestSupport and has no use for the portal, game and dispatcher setup that DialogTestSupport brings. So rather than changing its base class, I statically import DialogTestSupport.find, delete the local method, and drop the now-unused View and ViewGroup imports. The two-argument find passes a null text, so it should keep PayTest's first-match-by-type behaviour. The existing menu-click test is what confirms this.